When several page definitions download at once, completion reports can reach the wrong caller. The callback is shared across all calls, so an earlier download may notify whichever callback was registered last. Each download should report only to the callback it was started with.

Right now downloadPageDef writes the callback it gets into a private static field, delegate. The download callbacks read that field when they finish, not when they are created. If a second call starts before the first download completes, the field is overwritten, and the first download reports to the second caller's callback. The first caller never hears back, or one caller hears back twice. I want each call to capture its own callback in a final local variable. The inner callbacks then close over that local, and the static field can be removed entirely. Keeping the static and adding locking or queuing would force downloads to run one at a time, and this is simpler.

The adapter's pageDefinitionArray has the same shared-static problem, so it becomes an instance field. Any code that reads or writes it through the class name probably needs updating. A test should start two overlapping downloads with different callbacks and check that each callback receives only its own result.